The booking-process model that builds flight message info no longer lines up with the relocated response models and the renamed search fields. BookTicketInfo and VerifyPriceInfo now live in the data-repo response package. The search info exposes babyCount rather than infantCount. The cabin text should come straight from the selected price point. The goal is for booking to compile again and show the correct cabin and infant data.

BookFlightMsgInfo still imports BookTicketInfo and VerifyPriceInfo from the old airlines repo response package. Most other classes in this refactor are pointing at new model locations, though HnaApiService still imports VerifyPriceInfo from the old airlines repo response package; I am moving these two imports to the zalnolia data_repo model response package. The AirItinerary, FlightSeg and Place imports from the optimize package stay as they are. Two things in the price-detail setup also need attention. The cabin string comes from CabinUtils.getCabin(airItineraryInfo, pricePoint). The infant count passed to initBookPriceDetailInfo reads queryParam.ticketSearchInfo.infantCount. QueryResultActivity now reads childCount and babyCount from TicketSearchInfo, so infantCount should become babyCount here as well.

For the cabin, I will build the string with CabinUtils.formatCabinList(pricePoint.getCabins()) and stop reaching through the itinerary. The price point is the selection the user actually booked, so its own cabin list is the right source. I still need to check that formatCabinList exists and copes with a null or empty list. I also need to confirm that getCabins is present on the price point type, and see whether anything else still calls getCabin. The count semantics need a look too. QueryResultActivity collapses child and baby counts to 0 or 1 flags, so the value passed on here may be a flag rather than a true count. A test should check two things: that the cabin text matches the formatted cabins of the chosen price point, and that the baby count reaches the price-detail list.